The exercise list adapter does not build against the shared list base class or RecyclerView. Its bind and create methods have unclear names that override nothing, and its check listener extends a base listener type that does not exist. Exercise rows should bind, display and report clicks normally.

Right now ExerciseAdapter declares `r(holder, position)` and `t(parent, t)` with @Override. RecyclerView.Adapter has no methods by those names, so the annotation fails to compile, and RecyclerView would never call them anyway. ExerciseCheckListener extends `BaseAdapter.Listener<Exercicio>`, but the base class only defines `OnItemClickListener<T>`, with `onItemClick` and a default `onItemChanged`. The other adapters and TrainingPlanFragment have the same naming problem and get the same fix, so all of them end up matching the base class.

I rename the two methods to `onBindViewHolder` and `onCreateViewHolder` instead of adding matching names to the base class, because only the framework names get called by RecyclerView. I point the listener at `OnItemClickListener`, so every class that implements ExerciseCheckListener now has to provide `onItemClick`. I still need to check those classes. I also need to check whether the bind override calls super. The base bind is what wires the row click and calls `bind`. A test should inflate `row_plan_day_exercise` rows, bind them, and confirm that a row tap reaches the listener.